Saving a profile picture goes ahead when the user denies storage permission without ticking "don't ask again"; only a permanent denial stops it. Any denial should stop the save and show the "Need Permission to store image" toast, even when the fragment is off screen.

Right now StoragePermissionListener.onPermissionsChecked returns early only when report.isAnyPermissionPermanentlyDenied() is true. A plain, non-permanent denial falls through to saveProfilePicture, which then tries to write without permission. I want the check to be the opposite of report.areAllPermissionsGranted(), so that only a full grant reaches the save. Keeping the permanent-denial check and adding a second one for temporary denials would just be a longer way of saying "not all granted". The toast currently takes its context from fragment.k(), which is probably null once the fragment is detached, so I switch it to ApplicationManager.appContext. saveProfilePicture has the same problem in its g() == null branch and gets the same fix.

saveProfilePicture also needs attention. When the write throws, it should toast "Picture not saved, please try again!!!" and return, and when pictureFile is null it should return after its own toast, not go on. The format should match the .jpg name. The test should answer the permission request once as a denial with "ask again" and once as a permanent denial. Each time it should expect the permission toast and no output folder. Then it grants, checks that the file is written, and checks that a folder that cannot be written to gives the not-saved toast.